Negative decimals are parsed wrong: the fraction gets added to the integer part instead of taken away, so "-1.5" comes back as -0.5. A minus sign should apply to the whole number, so negative values read correctly and positive ones stay as they are.

Today parseDecimalNumber builds the integer part from the text before the dot, with commas dropped. When there is exactly one dot, it then always adds decimalInt / divisor, where the divisor is 10 to the power of the fraction's length. For a negative input the signed integer part and the positive fraction pull in opposite directions, so "-1.5" yields -1 + 0.5. I want to subtract the fraction when the number is negative. The test should be whether the integer text, split.get(0), starts with "-", not whether result is below zero. Otherwise "-0.5" would probably parse its integer part to 0, the sign would be lost, and the number would come out as +0.5.

The case with more than one dot keeps using only the integer part. I also update the doc comment to say the fraction is taken away after a minus sign. Input with whitespace before the minus would still slip past this check, so that probably needs a look. Tests should pin "-1.5" to -1.5 and "-0.05" to -0.05. They should also check that "1,234.05" still gives 1234.05 and that "-1,234.05" gives -1234.05.